The classes module tests need to cover more than they do now. The kit test edits the class's Essentials kit in the module config and then reloads the module, all inside one test. I want the config to be set once, before the module is enabled, the way an admin would have it on startup. I also want a test for the admin class commands: giving a class, refusing to set levels on a class that has no levels, and rejecting a class that does not exist.

Right now `enable()` in ClassesTest only calls `TestServer.enableModule("ClassesModule")`. `claimingAClassGivesItsKit` then writes `classes.keys.kit = tools` into classesmodule.yml and runs `craftimodules reload ClassesModule` before it joins Class2. That means the test's outcome depends on the reload working correctly. It also leaves the config changed for whatever test runs next. I'll move the YAML write into `@BeforeAll`, call `TestServer.boot()` first so the run directory exists, and enable the module only after the file is saved. This matches what the powerup and scrap tests do, and it lets the module load the kit at startup. The kit test then needs no throws clause and no reload step.

The new test, `adminGivesAClassButNoLevelsToASingleClass`, uses a fresh player, Class3, so it stays apart from the Class2 state. It runs `/adminclasses give Class3 keys`, then `/adminclasses level set Class3 keys 2`, then `/adminclasses give Class3 nothing`. It expects three messages: "Successfully gave Class3 class Keys.", "The given class is not a leveled class type.", and "The given class does not exist.". Those messages pin down three things: the class display name is capitalised, the leveled-type check fires, and an unknown key is rejected. I'll still check whether the Keys class really is non-leveled in the default config. Setting the kit key should not change that, but I haven't confirmed it.